The constructor that loads the future hire and termination event lists wraps each whole conditional expression in an extra List<String> cast, which makes the code hard to read. Please tidy this up without changing which events end up in the lists.

Right now each addAll call takes an expression cast to List<String>. Inside it, a ternary returns either the configured attribute, already cast to List<String>, or the WorkDayConstants default. So the outer cast repeats a type the ternary probably already has. It adds nesting and parentheses and gives an IDE or compiler one more cast to flag. I'll drop only the outer cast and keep the inner cast on the config.getAttribute branch, because getAttribute's return type probably needs that cast to reach List<String>. I should confirm the defaults in WorkDayConstants are typed so the ternary still compiles as a List<String>.

Behaviour has to stay the same. The null check still picks the configured list when the attribute is present, including an empty configured list. It falls back to the defaults only when the attribute is absent, which matches the existing comment. futureDataBusinessProcesses is not touched. A test should pin down three cases for both the hire and termination attributes: a configured list, an empty configured list, and an absent attribute that falls back to the defaults.